Toast calls across the app pass a bare 1 as the duration to CommonUtils.showToast. That makes it unclear whether a short or long toast is meant. The service wall detail screen and the other screens should state the long duration by its named Android constant, so the intent is readable and consistent.

In ServiceWallDetailActivity, two failure paths call CommonUtils.showToast with the literal 1. One is for a detail response that does not succeed. The other is for a share_setinfo response where infoVO is non-null and isSucc() is false. Android defines Toast.LENGTH_LONG as 1, so switching to the constant should not change behavior, as long as showToast passes the value straight through. That still needs a look in CommonUtils. The only other cost is importing android.widget.Toast. I prefer the framework constant over a local one because it is what readers already recognize. The same replacement applies in the other activities and fragments that use the literal, so the whole codebase reads the same way.

The conditions that decide when a toast appears stay exactly as they are. Success on share_setinfo stays silent, and a null parse shows nothing. No test should see a difference. At most, a check could confirm that failure messages still display with the long duration.